Some parameter types and names in the MiscUtils helpers are opaque. The session-launching helper takes a parameter called `settings` of an unclear type, and `createVectorPainter` takes an image of an unclear type. Readers cannot tell what these arguments are. The signatures should say plainly that one is a session callback and the other is image vector data.

Right now the session helper takes `context`, `provider: GlanceSession`, `options: TimeoutOptions` and a last parameter, `settings`, whose type name is unclear. The body shown starts by building an `InteractiveFrameClock` and launching a coroutine, so the parameter's role has to come from how it is used further down. `createVectorPainter` reads `image.genId` and the density from `LocalDensity`, but its parameter type is just as opaque. The same image type is used where an icon value is passed to the icon composable, so naming it there as vector image data matches its use.

I'm renaming the types and the parameter in place and leaving the logic alone. Every other file that refers to the old type names must switch to the new ones. The parameter rename should be checked for named-argument call sites, and any uses inside the helper's body still need a look. A compile of all callers is the main test. Behaviour should stay the same.